In search results, tapping a shop's title should no longer open the MCC check. The MCC sheet should appear after a purchase is saved at a shop whose MCC is only approximate, so users confirm the code when it actually matters.

Today SearchResultItem takes four things: the items list, activeMccForPayment, selectedShopForPayment and a shopForMccCheck state. It passes NearbyShopCard an onTitleClick that writes the tapped shop into shopForMccCheck, which asks for the MCC check. The payment tap writes the shop's mcc and the shop itself into the two payment states. The check is moving to run after a save. On the main screen, onSaveSuccess will refresh the figures and launch checkMccPrecision for the shop, so the title action in search results is no longer needed there.

I am removing the shopForMccCheck parameter and the onTitleClick argument, and trimming the KDoc to match. I am not keeping the title handler as a no-op. Every caller that builds SearchResultItem has to drop that argument, and I still need to find them. NearbyShopCard probably treats onTitleClick as optional, and I need to confirm that. The search test should buy at an approximate shop such as Кофемания. It should check that the payment sheet closes and "Проверка MCC" appears, and that the override then saves.